The pull-to-refresh wrapper around a ScrollView has its class name misspelled "Scorll" instead of "Scroll". That makes it hard to find by search and easy to type wrong, and it looks careless wherever it is used, including MainActivity. The wrapper should be spelled correctly everywhere it is declared and referenced. Its behaviour must not change.

MainActivity imports PullToRefreshScorllView, declares the refreshView field with that type, and casts the result of findViewById(R.id.main_PullToRefresh_view) to it. It then hands the ScrollView main_scroll_view to it through setRefreshableView and registers itself as the refresh listener. The wrapper class extends PullToRefreshBase<ScrollView> and has two constructors. I am renaming the class, and with it its file, to PullToRefreshScrollView. That means the class declaration and both constructors change, and in MainActivity the import, the field type and the cast change. I am not adding a deprecated alias under the old name. A second class would keep the typo alive, and nothing here needs the old name to keep working.

Beyond Java references, the layout XML probably names the view by its fully qualified class in a tag. That reference must be updated as well. If it is missed, the code still compiles, but inflation fails at runtime with a class-not-found error. So I still need to search the layouts and any ProGuard rules for "Scorll". A test should inflate the main layout and confirm that the view cast succeeds and that pull-to-refresh still triggers the listener.